In the transfers screen's progress handling, the flag that records whether a completed file was matched in the download list is called `enabled`, which misleads readers about what the flag means. It should be renamed to say what it tracks, so the cleanup logic is easier to follow and maintain.

When `isComplete` is true, the handler walks `downloadFileList` looking for an entry whose filename equals `fileName`. Once it handles that entry it sets the boolean and breaks. The flag is then logged under "TRANSFER_PROGRESS", and if it is true a second loop removes rows at progress 100 or above whose status is not 5. The name `enabled` suggests a UI or feature toggle. What the flag actually says is whether a matching row was found, so I'm renaming it `found`. That is a pure rename: the same declaration, the same assignment before `break`, the same log call and the same condition.

The same vague name also appears in the transfer info screen, where it really means the sender is one of my devices. I'm renaming it there too, along with the loosely named id locals, for consistency. Behaviour must not change, so existing transfer cleanup tests, if there are any, should pass as they are. The one thing worth pinning down is that rows with status 5 still stay visible after completion.